The codebase has two names for the GraphQL request type, GraphQlRequest and GraphQlRequest2, and call sites are split between them. Repositories such as SilverstoneZariRepository should use the single GraphQlRequest name so every request site reads the same and the duplicate name can go.

SilverstoneZariRepository builds its query inside a coroutine state machine. In the label-0 case it calls GraphQlRequestFactory.createRequest with a fresh query param set and a GraphQlRequestDescriptor for EmptyMessage116, and it stores the result in a local typed as GraphQlRequest2. The file already imports both GraphQlRequest and GraphQlRequest2. The same unification is happening in HatchDisconnectApi, GenericXmaCtaHandler, PhotoBucketUploadWorker, the Meta AI tasks service, MessengerUtils.createRequest and others. So here I only need to retype that local as GraphQlRequest and drop the now-unused GraphQlRequest2 import.

The existing GraphQlRequest import stays, and it probably covers other uses in this file that still need a look. Renaming just the local type only compiles if createRequest now returns GraphQlRequest, or something assignable to it, so I should confirm the factory's signature. I also need to check whether anything downstream, such as the GraphQlExecutor call, expects GraphQlRequest2. No behavior changes. The real check is that the project builds with no leftover GraphQlRequest2 references.